Logging or printing an ephemeris EPO data response crashes with a NullPointerException when the response status byte is not one of the known values. toString() should never throw. An unrecognized status should show up as "null" in the output, so logging stays safe for unexpected device replies.

EphemerisDataResponse.toString() formats the message id, length, request message id, response type and CRC, and it calls getResponseType().name(). The comment above it already admits that getResponseType() has to be non-null for that to work. An unlisted status byte probably maps to null rather than to a fallback constant, so toString() throws. That hits exactly the case where a readable log line is most useful. I still need to check how getResponseType() maps the byte.

The smallest fix is String.valueOf(getResponseType()). It prints the enum's toString() for known values, which for enums is normally name() unless the enum overrides it, and prints "null" otherwise. An explicit ternary with name() would keep exact parity for overridden toString(), but I'll accept String.valueOf. I could also add an UNKNOWN enum constant, but that spreads the change to other code. I'll update the comment to describe the null case. A test should build a response with an unknown status byte and assert that toString() contains "response: null" and does not throw. A known status should still print its name.